The git info reading code uses cryptic or misleading names. GitInfoProvider takes parameters called `re`, `rf` and `cacheMaxAge`. GitInfoReader has `refLister` and `gitRunner`. `revisionOfFile` returns a file's contents at a revision, not a revision. `dispatch` registers caches. Because of this, both callers and tests are hard to read. I want these renamed so each name says what the thing is or does. Behaviour should not change. The tests, including GitInfoReadsTest, should call the public members by their new names: `readFile` for reading a file at a revision, `registerCaches` for cache registration, and `statusCache` for the named working-copy status argument.

GitInfoProvider takes a RepositoryRegistry as `re` and an optional WorkingCopyStatusCache as `rf`, and those names give the reader nothing. The default head reader is `readBranch`, yet it returns the repository's `stateHash`, not a branch. The last constructor argument, `cacheMaxAge`, is handed to MemoryCache next to a policy whose maxAge is already `timeout`, so it reads like a second age setting. In GitInfoReader, `refLister` supplies the worktree file names that are filtered in `findBySuffix`. `firstRef` yields a subdirectory that `readInfo` resolves against the root. `revisionOfFile` returns file contents through `shaAt`. None of these names matches what the code does.

I am going with pure renames and leaving the logic alone. In the provider the parameters become `repositories` and `statusCache`, `readBranch` becomes `readHead`, and the last argument becomes `ticker`. In the reader I use `worktreeFiles`, `workspace`, `firstDir`, `readFile` and `readFileAt`. The parameter `it` in `isStaleKey` becomes `other`. The comments that mention the old names need updating too. I could keep deprecated aliases instead, but the provider is internal and the reader's callers are probably in this project, so updating the call sites directly is simpler.

Every caller that uses the named argument `rf =` has to switch to `statusCache =`. That includes the reader's own construction of the provider and GitInfoReadsTest. Calls to `revisionOfFile` in the reads test move to `readFile`. BlameTest and StatusCacheRegistryTest call `registerCaches` instead of `dispatch`. I should search the rest of the project for remaining uses of the old names. The existing assertions should pass unchanged, because the reads of file content at a revision give the same results: real content, and null for a missing file, another directory, a bad revision or no path. Those tests already pin down behaviour across the rename.